The Gear rich-notification class talks to the Samsung rich notification SDK through short, opaque names such as h, g, d, f, c.c_2 and bare a() or b() calls. These do not match the SDK's published classes and methods, so the file is hard to read and review, and it probably does not build against the SDK library as shipped. Rewrite the class against the SDK's real named API, including the listener interface it implements. Notifications, reply actions, the error toast and listener registration on the Gear must behave exactly as they do now.

Right now GearNotification implements an interface called h.b and holds its manager as an h. It builds notifications as g objects, image assets as f, the standard template as j, and actions as a, c and com.samsung.android.sdk.a.a.d. It calls most methods through overloaded one-letter names. The logic is clear enough. For a TALK push that is not TA201 or TA202 it adds emoticon, keyboard and single-select reply actions, and it always adds a host action that opens C2dmActivity with push_data as its data URI. The keyboard reply is capped at 140 characters. What the code does not show is which SDK call is which. The names also do not line up with the Samsung rich notification SDK the project links against, so the file is probably not compilable as written.

Every type should map to its named counterpart. d becomes Srn, h becomes SrnRichNotificationManager, and h.b becomes its EventListener. g becomes SrnRichNotification, f becomes SrnImageAsset, and j becomes SrnStandardTemplate with HeaderSizeType.FULL_SCREEN. a becomes SrnHostAction, c becomes SrnRemoteInputAction, and the other action type becomes SrnRemoteLaunchAction. The exception b becomes SsdkUnsupportedException, and e.b becomes SrnAction.CallbackIntent. The onError override has to take SrnRichNotificationManager.ErrorType instead of h.a, or it stops overriding the interface method.

Methods are the risky part, because a single name such as a() stands for many different calls. I have to resolve each call site by receiver and argument types instead of renaming by name.

On the manager, a() with no arguments is start() and b() is stop(). d() is isConnected(). a(UUID, String) is showErrorToast, and a(notification) is notify. a(listener) and b(listener) are register and unregister of the rich notification listener.

On the notification, a(int) is setAssociatedAndroidNotification and a(String, String) is setReadout. a(asset) is setIcon, and a(String) alone is setTitle. a(template) is setPrimaryTemplate and the two-enum call is setAlertType. a() with no arguments is getUuid, and b(list) is addActions.

On the actions, a(asset) is setIcon, a(String) on the host action is setToast, and a(callback) is setCallbackIntent. The input-mode factory calls map to createKeyboardInputMode and createSingleSelectInputMode. Their chained setters become setPrefillString, setCharacterLimit and setKeyboardType, and a(title, value[, asset]) becomes addChoice.

One mistake in this mapping would still compile, for example setTitle swapped with setToast, yet silently change what the Gear shows. I want each mapping to follow its argument types exactly. I am keeping the control flow, ordering and constants untouched. That includes the emoticon action staying first, the 140 limit, the "000001" to "000004" choice values, and the start/notify/stop bracketing.

I could wrap the SDK in a small adapter layer instead. That adds indirection for a single class, though, and renaming in place keeps the logic easy to compare line for line. In the catch block, ex.a() becomes ex.getType(). Its result is still ignored, which matches what the code does now.

Other code is affected too. The public getSrnRichNotificationManager and register signatures change type, so any callers that pass h.b listeners or use h need updating. I should also check whatever broadcast receiver reads the callback extras. The same kind of opaque-name cleanup is happening elsewhere, for instance getActivity() and getArguments() in fragments, so this fits that wider effort.

To test this, the first check is that the class builds against the SDK jar. Beyond that, a test should confirm several things. sendNotification returns false and never notifies when isConnected() is false. A TALK push outside TA201/TA202 yields four actions with the emoticon action first, and other pushes yield only the host action. Known notification types reuse their UUID_MAP entry. The keyboard input mode carries a 140-character limit.